The ringtone-setting code in the radio activity passes and checks ringtone types as bare integers (1, 2, 4). A reader has to depend on a comment to learn that 1 means ringtone, 2 means notification and 4 means alarm. If the comment and the code ever drift apart, the wrong sound type could be set, or the wrong label shown, without anyone noticing. The type values should be written as the platform's named ringtone types everywhere they are produced or compared, so the intent is obvious and matches what the Android API expects. There should be no change in behaviour. A stray redundant cast in the playlist comparison should also go.

Today the menu handler maps operation codes to ringtone types by calling setRingtone with literals: 1 for case 1, 2 for case 2 and 4 for case 3. The permission result handler repeats the same three literals when it retries after a grant. setRingtone's telephony guard compares ringtoneType to 1, and getRingtoneTypeName switches on 1, 4 and 2 to choose the string resource. The only link between these numbers and their meaning is a comment saying operation codes map "1 to 1, 2 to 2, and 3 to 4". The comment about telephony also speaks of "ringtone type 1".

These values are really RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those are compile-time int constants with the values 1, 2 and 4, so they can stand in for the literals unchanged. That includes the case labels in getRingtoneTypeName, which need constant expressions. I will import android.media.RingtoneManager and use the names at every site: the three menu cases, the three permission-result cases, the hasTelephony check and the three switch labels. The compiled values stay the same, so behaviour does not change.

One alternative the code invites is to define private constants in this activity. That would add a second vocabulary beside the platform's own, and SetRingtoneService probably expects the platform values anyway. Using RingtoneManager keeps one source of truth. Another option is an enum, but that would mean converting at the service boundary and reworking the switch, which is more than this cleanup needs. The operation codes themselves (1, 2, 3 in the menu and permission request codes) are a separate namespace, so I leave them as they are. The comment explaining the operation-code mapping is still accurate and can stay. The telephony comment's "ringtone type 1" wording is also still true, though the constant now says it more clearly.

While I'm in the file, the call existingPlaylist.matches((Object) playlist) carries an explicit Object cast. Dropping it is harmless if matches takes an Object parameter or has a single overload that accepts the playlist type. I should check that matches has no overload where the cast changes which method is chosen. If there is a typed overload, removing the cast would change dispatch, so this needs a quick look before I remove it.

Beyond that, nothing else in this file needs to change. I should still grep other files, especially SetRingtoneService, for the same bare 1/2/4 values and convert them for consistency. A test should pin down three things. First, each menu operation passes the matching RingtoneManager type to setRingtone. Second, getRingtoneTypeName returns the ringtone, notification and alarm strings for those types. Third, only TYPE_RINGTONE is refused on a device without telephony, while notification and alarm are still allowed.